When playback position changes, the transcript highlight sometimes lands on the wrong segment or falls back to the first or last segment. The search should always start from the segment currently highlighted so the right transcript line is highlighted during playback.

The lookup compares rangeStart against targetSegment's highlightStart and highlightEnd, and steps from targetSegment's next or prev, before the walk has started. So the starting point is whatever targetSegment already holds, not necessarily currentSegment. If that earlier value differs from the highlighted segment, the branch choice and the first step are wrong. The walk can then run off the list and fall back to firstSegment or lastSegment even though a matching segment sits right beside the current one.

The fix is to use currentSegment in both branch conditions and as the source of the first next or prev step, and then keep walking targetSegment as before. I am not adding a separate search from the head of the list, because that would discard the locality the comment describes. How targetSegment is initialised earlier, and how currentSegment is kept up to date in the related code, still needs a look. A test should set currentSegment to a middle segment and seek to a position in each neighbour, and past either end. It should check that the chosen segment contains rangeStart, or that the fallback segment is used only when no segment matches.